The top-up flow and the pay flow each repeat the same opening steps: show progress, check the internet connection, and validate the amount and PIN. The two copies can drift apart. Both flows should share one place for these checks, with unchanged behaviour for users.

Right now `topUp()` in this extension file and `pay()` on `TransactionViewModel` open the same way. Each posts SHOW_PROGRESS_VIEW, then returns early after NO_INTERNET if `ThemeHelper.isConnectedToInternet()` fails. It returns early again after SIMPLE_ERROR_MESSAGE with `errorMessage` if `isTxInfoValid()` fails. The file's doc comment already notes that those two events are what take the progress view down on early returns. That coupling is exactly what drifts when it is copied by hand.

I'll move the sequence into one internal method on the view model. It returns false when the transaction can't go on, and the caller returns on false. That keeps the events and their order exactly as they are. A shared method is better than a base flow with callbacks because each caller only needs a single guard line. Once `topUp()` stops using `ThemeHelper` directly, its import here goes.

A test should pin three things for each of pay and top-up. With no connection, the events are SHOW_PROGRESS_VIEW then NO_INTERNET, and no request is built. With invalid info, SIMPLE_ERROR_MESSAGE carries `errorMessage`. With a valid state, the request proceeds. Other transaction flows probably repeat the same opening and still need a look.